The playlist manager screen has fallen out of step with the sign-in activity and the shared helpers it calls into. Those have been reworked: the profile store, the focus list, the form fields, the account loader and the "refresh playlists" entry point now go by different names. As a result, the playlist screen no longer builds. I want it to build again and behave as before. It should list the profile card, the current account, the add card and other accounts. Editing an account should prefill the form, deleting one should refresh the list, and D-pad navigation between cards should keep working.

The playlist screen is a set of static helpers that reach directly into the sign-in activity's public fields. It rebuilds the grid and clears and refills the activity's list of focusable cards in step with it. It reads the active profile id through the profile store and, when editing, loads an account through a ScopedContext for the edited account's id. It then writes into the activity's name, server, username and password inputs. After deleting an account it either finishes the activity or asks it to redraw the playlists. It also retitles the submit button to "Save". Most of those touch points are against a member that the activity and helper classes no longer expose under the old name.

So the cause is purely the rename on the other side. The fix I want is to follow it and not to reshape anything. The profile store becomes PrefsHelper, with getActiveId kept. The focus list becomes focusables. The inputs become nameField, serverField, userField and passwordField, and the submit button becomes signInButton. Account.load becomes Account.current. The redraw call becomes showProviderMenu. I could add thin compatibility accessors on the activity instead, but that keeps two vocabularies alive for the same fields. The other screens that import these helpers are moving to the new names too, so matching them here is the smaller and clearer step.

The M3U check needs the most care. The edit path skips the server and credential fields when the account is missing or is an M3U list, and the Account type now exposes a demo flag where isM3u used to be. I'll switch the condition to that flag. I still need to confirm in Account that demo marks the same kind of account, because otherwise the comment about M3U accounts would describe the wrong case. I also need to check that Account.current still returns null for a missing account, as the comment here assumes. Likewise I should look at whether showProviderMenu really re-runs this screen's show. If it does something broader, deleting a non-active account could land somewhere unexpected.

The focus handling depends on index alignment, so the rename must cover every use and must not reorder anything. The show method clears focusables together with the views. It then appends the profile card, then the current account if one is present, then the add card, then the other accounts through addAccount, which adds to the grid and the list together. The key-handling setup treats the last entry as the add card. It returns early when that index is below 1 and maps D-pad moves between indexes from 0 up to that index. Left from the add card goes to the entry at Math.min(2, add - 1). None of that logic changes, only the field it reads.

Nothing else in this file needs to move. The comments that mention focusCards should read focusables so they stay accurate. The intent extra "edit_provider_id" and the "Server name" hint text stay as they are.

A test should pin down four things. First, show produces a grid whose child order matches focusables one to one. Second, editing a non-demo account prefills all four fields, while editing a demo or missing account fills only the name. Third, deleting the active account finishes the activity, while deleting another one brings the playlist list back. Fourth, D-pad left from the add card focuses the expected card with two accounts and with more.